The home-content fragments sort their "Other Leagues" list with private helpers spelled "sorCompetitions", missing the "t". The same misspelling appears in a helper's inner variant and in a log tag. It shows up in both the all-sports and the other-ball home fragments and makes the code harder to search and read. Please correct the spelling everywhere it appears. Sorting behaviour, the "[A-Z]" title suffix and error handling should stay exactly as they are.

In the other-ball fragment, when the localized "Other Leagues" string equals the English text, the code appends "[A-Z]" to the title and calls sorCompetitions on matchGroups. That call sits on both the live path and the normal data path. sorCompetitions wraps sorCompetitionsInner in a try/catch and logs any exception under the tag "sorCompetitions". The inner method does the Collections.sort with a comparator. The all-sports fragment has its own sorCompetitions over CompetitionEntity, and it also has two call sites. The names are simply misspelled. I want a pure rename with no change in logic.

Because these helpers are private, the rename stays inside each class. In this file that means the method, the inner method, both call sites and the Log.e tag string, so the tag matches the method name when someone greps logcat. In the sibling fragment it means the method and its two callers. Other files in the project probably contain the same typo. I should search for "sorCompetitions" across the codebase rather than trust these two files, and leave alone any external interface that depends on the old name. No test needs new assertions. The existing behaviour is worth pinning: the list is sorted only when the title is English, and a failing sort is logged but still leaves the list shown. A build is enough to confirm the rename is complete.